When the customer picker is opened for a particular payment type, a search should list only customers of that payment type, not every customer in the organisation. Without that guarantee, users can select a customer whose payment type does not match the document they are filling in.

The picker activity, KcBaseKhPdSelectActivity, can be launched with a "payType" extra. Existing tests cover paging and searching but nothing pins down that this extra narrows the results. The activity probably forwards payType into its query to the kcbasekh records, but if that filter were dropped or misnamed, the list would quietly show everyone. I don't change the activity itself here. I only add coverage so the filtering behaviour is fixed in place.

The test logs in, reads cybadmin's orgid, and adds two active customers (stopIf 0) in that org that differ in wldwId, wldwName and payType, with payType "0" and "1". It then opens the picker with payType "1", presses 查询, waits for exactly one row in kcBaseKh_lv_info, and checks that the row's wldwName is 老李饭店. Keeping both records in the same org and both active means payType is the only thing that can explain why 老王饭店 is missing. If the filter were ignored, the single-row wait or the name check would fail.